In the user evaluation list, if loading the next page fails (error, exception or string reply), the page counter stays advanced and the read-more state lingers. The next attempt then skips a page, and a later refresh may append instead of replacing. Failed page loads should leave paging consistent.

Today OnRefreshListener resets mPageNo to 1 and relies on mIsReadmore already being false. Its comment says so, but nothing enforces it. A read-more request probably increments mPageNo and sets mIsReadmore before sending. In the result handler, an Error, Exception or String value only produces a toast. So after a failed read-more, mPageNo points at a page that never loaded, and mIsReadmore is still true. A following refresh can then have its results treated as appended.

I will fix this in two places. In the result handler, when mIsReadmore is set and the value is one of those three failure types, I decrement mPageNo and clear mIsReadmore before the existing toasts run. In OnRefreshListener, I clear mIsReadmore explicitly rather than trusting prior state, and I update the comment to match. I roll back only on the read-more path, so a failed refresh keeps page 1.

A test should fail a load-more and check two things: the retry requests the same page, and a refresh after that replaces the list.